The view binding for DirectLeasingCalcActivity finds its "select brand" click target by a hard-coded numeric resource ID. That number breaks whenever the resource IDs are regenerated. The binding should refer to the view by its symbolic layout ID, so the click handler stays attached across builds and resource changes.

Right now DirectLeasingCalcActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296992 for the view that triggers onViewClicked. The view is then stored in clickView and given a DebouncingOnClickListener. Resource IDs are assigned at build time, so a literal like this can point at the wrong view or at nothing once resources shift. findRequiredView then throws, and the message only names "method 'onViewClicked'". The number needs to go in favour of R.id.rl_select_brand. This file doesn't import R yet, so I need to add com.sydavel.fbb.R.

I'm using the same R.id approach the sibling bindings already use, such as OrderQueryActivity and GpsDetailActivity. Keeping a constant in sync by hand wouldn't survive regeneration either. I should check that the layout really declares rl_select_brand and that the activity's @OnClick refers to the same ID. Other bindings with numeric literals need the same treatment. A test should inflate the activity and confirm that tapping rl_select_brand reaches onViewClicked without findRequiredView throwing.